The album grid and the editor load images through the project's own ImageLoader wrapper instead of the Picasso library directly. Thumbnails and the edited photo should load through Picasso itself, with the same resizing and centre-cropping, so the app no longer depends on the in-house loader.

Right now AlbumAdapter.getView calls ImageLoader.with(context).load(...).resize(cellSize, cellSize).centerCrop().into(imageView) for each grid cell. EditActivity also goes through ImageLoader, without resize or centerCrop, to put AppShared.outputUri into editImage after a crop. The wrapper's call chain matches Picasso's builder, so switching to Picasso.with(context) keeps each call the same. I add the Picasso import. The adapter's recycling of ImageView and its MATCH_PARENT by cellSize layout stay as they are.

I'm not writing a new wrapper, because the point is to stop going through in-house helpers. EditActivity is already dropping ColorUtils and StrBuilder in favour of ContextCompat and StringBuilder. Before removing ImageLoader, I still need to check that nothing else uses it and that the Picasso version in the build still has with(). A test should check that each grid cell gets a cellSize square, centre-cropped bitmap, and that the cropped output still appears in editImage.